The view model method that stores validation records imported from Excel is misspelled "insertValidationReocrd", and its loop variable is a bare "i". Please fix the spelling and give the loop variable a meaningful name. Behaviour must stay exactly the same.

Today insertValidationReocrd logs the records and launches on ioDispatcher. It walks each row and skips empty ones, and for each non-empty row it builds a ValidationRecordEntity with id 0 from the first cell. It then passes the list to validationRecordRepository.insertAll. The transposed letters in the name make the method hard to find by search and look careless. The loop variable "i" reads like an index, but it holds a whole row of strings, so I'm renaming it to "row". The isNotEmpty guard and the row[0] access stay as they are, so the documented case of [["a","b"],[],["c"]] inserting only "a" and "c" still holds.

Renaming a public method breaks its callers. The one call site I know of is in SystemSettingsFragment, which passes excelData after the "开始插入验证记录到数据库" log, and it has to change together with this. I'd still search the project for any other use of the old spelling before finishing. No logic changes, so existing tests only need the new name. A test worth keeping checks that empty rows are dropped and only first cells are stored.